The upcoming-titles screen still builds its details request on the project's own reactive stream wrapper, while other screens are moving to plain RxJava types. The details load should use standard RxJava directly, so all screens share one reactive type and the wrapper can be dropped.

Right now UpcomingTitlesActivity wraps the result of apiService.getUpcomingDetails(id, token).subscribeOn(Schedulers.io()) with d0_2.e and stores it as an RxStream. The request already uses the standard subscribeOn call, so the wrapper type is the only non-RxJava piece left here. Other screens, such as AnimeViewModel and MovieDetailsActivity, are getting the same treatment. So I am retyping the local as io.reactivex.Observable, importing that, and dropping the reactive.RxStream import. I am keeping d0_2.e rather than inlining whatever it does, since what it does is unclear and it is shared with those screens.

This assumes d0_2.e can return something assignable to Observable. I still need to check its signature, because this file only compiles if it does. The subscription stays in model.disposables and still posts to model.upcoming. A test should confirm that the upcoming details load and reach upcomingLiveData, and that the subscription survives activity recreation.